The CSV reader loses track of columns. An empty field such as "1,,3" disappears, so the rest of the row shifts left. A quoted field whose text is "10" ends the row early. Numbers written like "2e+3", or a number followed by a word starting with "e" such as "5 each", are read wrongly. Read errors are swallowed, so callers get partial data with no sign anything failed. Every field should keep its row and column, and read failures should reach the caller.

Today initTokenizer makes commas whitespace, so runs of commas collapse and an empty field produces no element. readAndParse then ends a row whenever the token equals the string "10". That string is how getNextToken reports end of line, but a quoted or word field "10" looks the same. I'll make the comma an ordinary character and have getNextToken return it as ",". In readAndParse I'll keep a flag for whether a value has come since the last comma or the start of the row. A comma with no value before it adds a null element. To tell markers from real data, I'll also check tokenizer.ttype: TT_EOL for the newline and ',' for the comma. That way a quoted "10" or "," stays a field. I'm keeping the string markers rather than changing what getNextToken returns, because other callers probably depend on its current contract.

The exponent handling in getNextToken also needs work. After a lone "e" it should skip a '+' and push back any token that isn't a number. A word like "each" whose rest isn't an integer should be pushed back instead of throwing NumberFormatException. For errors, the empty catch becomes one that clears the tokenizer and rethrows the IOException. Tests should check that "1,,3" gives 1.0, null, 3.0 and that "2e+3 4" gives 2000.0 and 4.0. They should also check that "5 each" keeps "each", that a quoted '10' stays a field, and that a reader throwing at end of input surfaces an IOException.